The logging helper's info-level method has a cryptic one-letter name, `b`. Call sites such as the agreement screen's URL and title logs give no hint of what level they log at. The method should be called by a readable name, `info`, across the project so that log calls are self-explanatory and easier to maintain. Logging behaviour itself must not change.

In this activity, `LogUtil2.b` is called three times. Two calls in the intent handling log the incoming `web_url` and `web_title`, and one in `shouldOverrideUrlLoading` logs each URL. The name `b` says nothing about severity, so anyone reading the call has to open `LogUtil2` to learn what it does. The same calls appear throughout the project: in the authorized-login and ad-process activities and in the application class. So this is a project-wide rename to `info`, not a local tweak. I'll rename the method inside `LogUtil2` itself rather than add an `info` wrapper that delegates to `b`. A wrapper would leave two names for one thing.

The tag and the message strings, including the Chinese text, stay exactly as they are. Only the method name changes, so the arguments and the order of evaluation are unaffected. Any remaining caller of `b` will stop compiling, which is useful because the build will point out every call site I missed. I still need to check whether `LogUtil2` has other terse one-letter methods that deserve the same treatment. A test only needs to confirm that `info` writes at the same level and with the same tag as `b` did.